MainFragment2 has a few spots where a local variable is declared and then assigned on a separate line, or filled in only to be overwritten or returned right away. The trending-artist loop declares its final index and then assigns it. Two click handlers build an ArtistPageFragment and then replace it with one from newInstance. The dp-to-pixel helper stores its result in a temporary before returning it. This makes the code noisier than it should be and hides what each block does. The wanted outcome is tidier code with exactly the same behaviour.

In the trending-artist setup loop, `finalI` is declared final and assigned on the next line so the anonymous click listener can capture `i`. In the two places that open an artist page, `artistPageFragment` is first set to `new ArtistPageFragment()` and then overwritten by `ArtistPageFragment.newInstance(username)`. The first object is built and thrown away without ever being used. The dp helper computes `(int) (dp * displayMetrics.density)` into `px` and returns it. None of this is wrong, but each case takes two steps where one would do.

I'm folding each into a single expression. `final int finalI = i` still gives the listener a captured final value, so each click handler keeps its own index. Dropping the discarded constructor call means only the `newInstance` instance is ever built. That is the one passed to `fragmentTransaction.add` with `MAIN_TAB2_ARTIST_TAG`, so the child-count and tag lookups that depend on it stay the same. In the dp helper I'm returning the cast directly and dropping the extra parentheses around `displayMetrics.density`. The result still comes from the system display metrics and still truncates toward zero, so the comment's example of 50 dp at density 2.625 still gives 131 px. I'm not going further than this, for example by merging this helper with MainActivity's `dpToPx`. That would change call sites, and it isn't needed for readability.

MainActivity gets the same kind of tidy-up in its `dpToPx`, `curLength`, network check and unbind guard. The two files should read consistently. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down the dp conversion's truncation and check that clicking the trending artist at index i opens the page for artist i.